The wish list's "record as bill" action doesn't compile. It calls BillEditActivity2.start with the named arguments amount and content, which the function no longer takes. The action must open the bill editor again with type 11, the amount prefilled and the wish name as the remark.

Today both places in WishListActivity that launch the bill editor, the nested branch and the case 2 branch, pass amount and content as named arguments. The starter's parameters are now named initAmount and initRemark, so both calls need those names. The values stay the same. The amount is saveAmount when it is positive and item.amount otherwise, which matches the comment: saveAmount 0 with amount 500 bills 500, and saveAmount 120 bills 120. The wish name still goes in as the remark.

Other callers are being updated the same way, for example the dialog helpers now taking _title, _ok and listener. So I'm only renaming arguments to match the current signatures, not adding adapters or overloads. I still need to check that initRemark really lands in the remark field and that type 11 still means the intended bill category. A test should launch both branches and check the prefilled amount at the boundary, where a saveAmount of exactly 0 falls back to amount.